The passport join flow launches the waiver screen and checks its result using bare numbers: 100 for the request and 101 for the accepted result. The join builder also compares its layout id against a literal -1. The waiver screen is a separate activity and has to return the same 101, so it is easy for the two sides to drift apart. The literals should become named constants that are shared with the sign-in side and the waiver activity. Behaviour should stay exactly as it is.

Today `joinCallback` starts `WaiverActivity` with request code 100 when there are pending waivers. `onActivityResult` treats request 100 as the waiver screen and result 101 as "all accepted", which sets `waiverAccepted` and calls `actionJoinNow`. Any other request goes to the Facebook flow. `WaiverActivity` calls `setResult(101)` on its own, so the pairing depends on two matching literals in two classes. I'll use `AbsSignInFragment.WAIVER_REQUEST_CODE` and `WAIVER_RESULT_CODE` rather than new constants in this fragment, because the waiver activity can import that class as well. One source keeps the sender and the receiver in step. I still need to check that those constants equal 100 and 101. If they don't, results from the Facebook flow could collide or route to the wrong place. In the bundle builder, the `-1 == layoutId` check becomes `INVALID_ID`. I should confirm that this constant is -1 and is visible from the builder. The comment there still says -1, which stays true only if the value does.

Other files need the same treatment. The forgot-password builder gets `INVALID_ID`, and `WaiverActivity` gets the shared result code. A test should pin down three things: accepting waivers triggers join, a cancelled waiver does not, and a layout id of -1 still selects the default layout.